Feed parsers should read a provider result's body through an explicit getInputStream() method, the same name Java callers already expect. The startup feed still reads the Kotlin property directly. It should go through that method so every feed reads the body the same way.

Right now onParseData in StartupFeed wraps providerResult.inputStream in a BufferedReader and hands it to a Gson instance with PostProcessingEnabler registered, then stores the result as the Startup data. AIMFeedProviderResult is gaining a real getInputStream() function. The property's generated getter is renamed with @get:JvmName("inputStreamOrNull") so the two do not clash on the JVM. Kotlin code could keep using the property and would still compile. I want reads to go through the method instead, so that one entry point serves Java and Kotlin alike. ScheduleFeed moves to an explicit setData in the same spirit. Other feeds and Java callers probably need the same check.

The behaviour must stay identical. The method simply returns the property, so a null stream still reaches InputStreamReader exactly as before. Malformed JSON still makes Gson throw, and an empty body still leaves data null. A test should feed a small valid JSON body through getInputStream() and assert that a Startup comes out. It should also assert that an empty body yields null data.